Opening the internal empty-car weigh query detail screen crashes when the stored token has no space, and that includes the case where no token is stored at all. The screen should open anyway and use the whole stored value as the token.

In onViewCreated, the fragment reads "token" from MMKVPreference, defaulting to "". It keeps the part from the first space onward, space included, so "Bearer abc" gives " abc". If there is no space, indexOf returns -1 and substring(-1) throws. That takes down the screen before initView and the adapters that initListener needs are ever set up. Clamping the index with Math.max(indexOf(" "), 0) is the smallest fix. Strings that have a space come out exactly as before. Strings with no space, including "", are kept whole. That beats a try/catch or a separate branch, because the one-line shape matches the other detail fragments. The same expression appears in many sibling fragments and in EmptyCarWeighQueryDetailFragment's URL building, so each of those needs the same clamp. The comments there that call the missing space fatal need rewording too.

A test should check three cases. "Bearer abc" gives " abc". "abc" gives "abc". "" gives "" without throwing. A token whose space is at index 0 still keeps the whole string, which is unchanged behaviour. Whether the image server accepts an unsplit token still needs a look.